When a quiz topic is loaded, either by opening it in the learning screen or through a topic_update push, some per-level quiz statuses go missing. If two levels hold quiz ids that read the same once run together, such as level "3" with quiz "12" and level "31" with quiz "2", only one status survives. Every level's quiz status should be kept, so each level shows its progress correctly.

The two loaders that build AssignedTopicsLevelsStatus records, one in the push-driven job and one on the learning path, set the id to topic_id + "_" + level_id + quiz_id, with no separator between level and quiz. So in topic "qt1", level "3" with quiz "12" and level "31" with quiz "2" both produce "qt1_312". Each record is saved under that id, so the second one overwrites the first and a level's status disappears. The fix is to put an underscore between level_id and quiz_id in both places, which gives "qt1_3_12" and "qt1_31_2". The ids stay plain strings and the separator matches what already sits between topic and level. Records already stored under the old ids probably get new rows on the next load. The existing comment in the push-driven job says every quiz is reset to "Pending" on each load anyway, so no stored status is lost that would not be reset already. The old rows themselves still need a look.

For the test in this file, I add quizzes {12, level 3} and {2, level 31} to the first quiz topic in the test server data. Then I open "Purifier basics" and wait until getAssignedTopicsStatus("qt1") returns something. The sorted level ids should come back as "3", "31" and "lv1". A matching test drives the same check through the topic_update push, so both paths are covered.